The photo-result screens (photo result, beauty result, leave-without-saving dialog) and the history screens (record grid, full-size photo preview, save-to-gallery dialog) have no injection entry points in the fragment-level generated component. Hilt therefore cannot attach them to the graph. They need to be wired in so that they can be created and navigated to like the app's other fragments.

FragmentC in AppComponents currently implements only FragmentComponent, GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint. Its one override is getHiltInternalFactoryFactory, which delegates to activityC. The result fragments now extend Hilt base classes from app.result.di, such as HiltBeautyResultFragment and HiltPhotoResultCloseDialogFragment. The history fragments extend bases in the history package, such as HistoryRecordFragmentBase in place of MainNavigationFragment. Each of those bases probably looks up its injector interface on the fragment component at attach time. If FragmentC does not implement that interface, the cast fails when the fragment opens.

I plan to add the six injector interfaces to FragmentC's implements list, one per line as the existing comment asks, and give each a method body. The result interfaces declare inject(...) and the history interfaces declare injectFragment(...). I still need to confirm those method names against the interface declarations. The bodies can stay empty because none of these fragments holds @Inject fields; their state comes from view models and arguments. I am not adding a separate subcomponent per fragment, since every other fragment uses this flat component. A test should open each of the six destinations and check that attaching does not throw.